The customer rank list does not build or behave consistently. Its add button id is looked up against the appcompat library's resource class, not the app's own, and its add, edit and delete taps call activity methods under names that do not match how the rank screen and the label and color fragments handle those actions. Rows should open the right add, edit and delete dialogs from the activity, the same as they already do from the fragments.

Right now the adapter imports androidx.appcompat.R, so R.id.add in RankViewHolder resolves to appcompat's id, a fact the comment there even notes. The other views use numeric ids, so only the add button depends on that import. When an activity is set, the click listeners call activity.onAddClick, onEditClick and onDeleteClick. When the activity is null, they call labelFragment.showAddDialog, showEditDialog and showDeleteDialog if labelFragment is set, and otherwise check colorFragment. The rank activity probably exposes the show*Dialog names, and a sibling adapter for the same activity is moving from addRank, editRank and deleteRank to those names too. So the on*Click calls are the mismatch.

I'll switch the import to com.jalmeria.shoes2.R and rename the three activity calls to showAddDialog, showEditDialog and showDeleteDialog. That makes the activity calls use the same method names as the fragments. The stale comment about appcompat's R goes too. I'd rather align with the show*Dialog names than add on*Click wrappers in the activity, because the fragments already use them and the other adapter is moving to them. The numeric ids for name, edit and delete stay as they are. I still need to check that the app's R actually defines id add, and that the show*Dialog methods on CustomerRankActivity take a position int.

The precedence stays as it is: activity first, fragments only while the activity is null. Each call still passes the position captured at bind time. A test should tap add, edit and delete on a row with only the activity set, and check that each matching dialog method gets that row's position. With the activity null, the label fragment's methods should be called instead.